The car-binding test only covers typing a device number by hand. Two paths that users take are untested. One is tapping the scan icon next to the device field, which should open the scanner and use the number it returns to bind the car. The other is backing out of the band screen for a freshly bound car and confirming the discard prompt, which should close the screen and remove that car. The test should cover both flows, so that a break in either one is caught instead of slipping through to users.

Right now the bind test types "123" into the device field and waits for the "Unknown device number" toast. It then types the valid number "860000000000004" straight into the field, goes on through NewCarBandActivity and the info form, and checks that the server's car record has the new lpno and styleName. Nothing covers the scan icon, img_device, or what happens when the user leaves the band screen with back.

For the scan, I'll swap the second setText for the real path. Tapping the icon probably asks for the camera permission first, so I call Run.grant before the click. Then I check that the next started intent targets ScanActivity. I feed a result back through shadowOf(a).receiveResult with RESULT_OK and the "SCAN_RESULT" extra holding the same valid number. I'm replacing the typed number rather than adding a third try so the rest of the flow stays exactly the same: if the scanned value doesn't land in the field, the following text_next click won't reach the band screen, and the existing assertion on the band intent catches it. That way the scan is checked by its effect and I don't need to read the EditText.

For the discard, once the car has been fully added I reopen NewCarBandActivity with the same objId and call onKeyDown with KEYCODE_BACK. I pass a null event, which I'm assuming the activity tolerates, but that needs a look. Then I take the latest dialog through Run.dialog, cast it to OFAlertDialog and press its OK button. I assert two things. The activity finishes, which I wait for through Run.until. And car(objId) comes back null, meaning the server really deleted the record and didn't just close the screen locally. Doing this after the form step also shows that a car which already has details can still be discarded.

This needs new imports for assertNull, KeyEvent, ScanActivity and OFAlertDialog. The class doc comment should also mention the scanned binding and the discard.